The list and detail screens pass a bare number, 5, to showProgress, hideProgress and showError, and the question-detail screen uses 4 for its errors. Nobody reading these calls can tell which UI the number picks or whether it matches across screens. This makes it easy to pair a show with the wrong hide or to send an error to the wrong place. I want every screen to name the presentation it means, a dialog or a flashbar, with no change in what users see.

In StudentListFragment, registerObservers sends every state to the base fragment's helpers with the literal 5. That covers showProgress on LoadingState, hideProgress on Success, Error and Empty, and showError for the general API error and the non-API fallback. The comment above the observer says 5 is what pairs show with hide, so the number matters but nothing gives it a name. The same literal sits in AttemptDetailFragment, TeacherTestListFragment and PhotoEditorFragment. AttemptQuestionDetailFragment uses 5 for progress and 4 for its general errors.

I'll use the named tags in Constants.Tag: DIALOG in place of 5 and FLASHBAR in place of 4. I still need to check that their values equal 5 and 4. If they don't, what users see would change, so that check comes before anything else. I'm keeping the existing method signatures and call sites instead of adding separate showDialogProgress-style methods. That way BaseFragment and BaseView stay as they are, and the change is only a rename at each call. Field-level errors still pass field.field as their first argument, so they keep their own meaning and I leave them alone.

Each affected file also needs to import Constants, and the comments that mention "id 5" should say DIALOG tag instead. A test should confirm that DIALOG and FLASHBAR keep their old numeric values. It should also confirm that a Loading followed by a Success, Error or Empty state still shows the progress and then hides it under the same tag.